The Robolectric tests spread small screen helpers across per-package classes. Tapping a dialog button by its text, signing in, opening the drawer and finding views are duplicated in the person tests' helper and in the `Users` helper. Settings, update and profile tests should all reach these aids through one shared home, so they behave the same everywhere and aren't maintained twice.

Right now `SettingTest` and `UpdateTest` call `Users.tapInDialog`, while the person-centre tests call `Person.tapInDialog`, `Person.login` and `Person.openDrawer`. Person also keeps its own `find` and `page` lookups next to `tapMenu`. These are generic screen operations, not person-specific ones, and `Screens` already owns `launchMain`, `drawFrames` and `follow`. So I'm moving the dialog tap, login, drawer opening, the fragment lookup and view search into `Screens` and deleting the copies from `Person`. `Person` keeps only what is really list- or drawer-grid-specific, like `tapMenu`, which will call `Screens.find`. I'd rather do that than point person tests at `Users`, because `Users` sits in another package and `Screens` is already imported everywhere.

In this file the work is mechanical: the three logout confirmations switch to `Screens.tapInDialog` with the same `core_base_ok` string. I still need to check whether `Users.tapInDialog` has other callers before removing it. I also need to confirm that the moved version still looks up the latest dialog and idles the looper the same way, so the toasts and `isFinishing` waits keep passing unchanged.